When a command other than the pairing command is sent before the phone has been paired with the set-top box, and the call comes from a plain background thread, the app shows the "not paired" toast but that thread never finishes. It stays stuck inside the toast code, so the send path hangs and the thread leaks. The toast should still appear, with the same wording for the Shandong and standard builds. The calling thread should return normally so that repeated attempts do not pile up blocked threads.

Both send paths in StbUtil check `PreferenceService.getBoolean("hasmatched")` for any command that is not a `MatchCommand`. If the current thread has no Looper, they call `Looper.prepare()`, show the toast through `SanpingToast.show`, and then call `Looper.loop()`. Nothing ever quits that loop, so `loop()` never returns. The worker thread is parked for good and never gets past the toast. The point of `prepare()` was only to make the toast call legal on that thread, but the price is a thread that never ends.

Calling `quit()` after a delay would undo the blocking. But it still ties a toast to a short-lived worker thread, and it is fragile. I'd rather post the toast to `new Handler(Looper.getMainLooper())`. The UI work then runs on the main thread and the caller returns at once. The `isShanDongApp` choice between the two messages stays inside the runnable, so the text is unchanged. The branch where the thread already has a Looper stays as it is. The same fix goes into both methods, since they repeat this block. The same set of changes also adds null checks before `getHandlerByContentId(3).sendEmptyMessage(4608)` in the family screens, but that is a separate guard.

A test should call a send method with a non-match command from a fresh `Thread` while `hasmatched` is false. It should check that the thread terminates, and that the toast runs on the main looper with the right message for each value of `AppConfig.isShanDongApp`. It should also check that the pairing command skips this check, and that a caller which already has a Looper still gets the toast directly.